The shared reply-input composable body should be built the same way as the other shared composable bodies, using the standard Compose runtime lambda instead of a project-specific wrapper type. It needs a stable key so it keeps its identity across recompositions. It should point at the renamed reply-input lambda in ChatLambdaSet.

Today ReplyInputHolder.replyInput is a ComposableBody built from the key -437019965, ChatLambdaSet.REPLY_INPUT and false. WriteScreenConstants is moving its composeWriteMain and composeWritePref to ComposableLambdaKt.composableLambdaInstance, typed as ComposableLambda. The lambda set now exposes numbered fields such as secondLambda and thirdLambda, so the reply input should probably use fourthLambda instead of REPLY_INPUT. Keeping ComposableBody would leave this holder as the only one on a separate type. Callers that expect a ComposableLambda, as ThemedToggleItem's icon parameter does, would then not accept it.

I keep the key -437019965 and the false tracking flag, and I note the argument order changes to key, tracked, block. I update the doc comment to name fourthLambda. I still need to check that ChatLambdaSet.fourthLambda exists and is the reply-input block. I also need to find and update any users of ComposableBody. A test should confirm that replyInput is a ComposableLambda and that invoking it runs the reply-input content.